The channel adapter has two pieces of dead weight. The banner loader looks up the banner ImageView a second time and stores it in a local that nothing reads. The category binder keeps its LinearLayoutManager in a local that is used only once. Remove this noise so the adapter reads cleanly and lint stops flagging an unused variable, without changing behaviour.

In loadBanner the cover image is already loaded into the view found by id iv_banner, passed inline to loadViodeoCover. Right after that, a second findViewById for iv_banner goes into imageView, and that local is never read. Deleting the line drops a pointless lookup and nothing else, because the image load keeps its own inline lookup. In onBindCategory, manager is created only to be handed straight to setLayoutManager. Passing a new LinearLayoutManager(context) directly gives the same result. Every bind still creates a fresh manager, just as the code already creates a fresh IndexChannelCategoryAdapter on every bind.

I'm keeping this strictly to cleanup. I won't cache the layout manager or change how the category adapter is rebuilt, since the comment notes the listeners are copied in at bind time and that ordering has to stay as it is. The same pattern appears in the sibling adapters and I'm tidying those too. No new test is needed: the existing banner and category rendering should behave exactly as before.